The auto-pay enrollment screen's setup code is cluttered with single-use local variables. Adapters are built, named, handed to a spinner once, and then fetched back through the spinner. An alert model is named only to be passed straight on. The payment-option selection handler declares an `option` value it only assigns and never reads. This makes the code harder to scan and hides what actually matters. The screen should read cleanly with behaviour exactly as today, matching the same tidy-up in the other payment screens.

The fragment builds three spinners the same way. `paymentMethodDropdown` gets a `PaymentMethodArrayAdapter`, `paymentOptionDropdown` gets an `EmptyArrayAdapter`, and `paymentDOM` gets a `SimpleTextAdapter`. Each adapter is stored in a local, passed to `setAdapter`, and never used again. The very next statement reads it back through `getAdapter()` with a cast to set the dropdown resource. So the local is pure noise. The code already treats the spinner as the owner of the adapter, and constructing it inline inside `setAdapter` matches that. The other way round would be to keep the locals and call `setDropDownViewResource` on them directly. That drops the casts but breaks the pattern the other payment fragments use, which set the adapter inline and then cast `getAdapter()`. I'll follow the existing convention rather than start a second one.

The more interesting spot is the payment-option `onItemSelected`. It declares `PaymentOption option = null` and then, when the pick is not a soft set, assigns `option = (paymentOption = ...)`. Within this handler, `option` is only ever written, never read. The real effect is the assignment to the `paymentOption` field, chosen by whether `paymentMethodDropdown.getSelectedItem()` equals "Credit Card". So I can drop the local and the chained assignment and assign the field directly. The ternary must stay exactly as it is: the `creditCards.size() > 0` and `bankAccounts.size() > 0` guards that fall back to null, and the use of `position` as the index. `paymentOptionIndex = position` and `attemptUpdateSaveButton()` stay inside the `!paymentOptionSoftSet` branch. The comment about user picks versus the label refreshing on every selection still describes the code, so it stays.

In the account-data callback, the error branch builds `AlertViewModel("Warning!", error, "OK")` into a local just to pass it to `delegate.showModal(..., null, null)`. Inlining it keeps the null check on `delegate` and the same arguments. None of these edits changes evaluation order in a way that matters. The constructors run before `setAdapter` or `showModal` exactly as before, and no local is referenced after its one use. I should still confirm that nothing later in the method reads `option`, `adapter`, `paymentMethodAdapter`, `paymentOptionAdapter` or `modal`. If something does, it won't compile, which is the check I want. Once they're gone, imports might become unused; here each type is still referenced inline, so probably nothing needs removing.

The same inlining runs across the sibling payment screens: the bank-account and credit-card modals, the credit-card list, and bill pay. That keeps the style consistent. This file only needs its own edits.

Since this is a refactor, tests should show that behaviour holds. Each of the three spinners should still end up with an adapter of the expected type and the `simple_spinner_dropdown_item` dropdown resource. A user selection on the payment-option spinner should update `paymentOptionIndex` and `paymentOption` (credit card or bank account by method, null when the list is empty). A soft-set selection should leave both untouched. An error from the data callback should still produce one modal with the same title, message and button when a delegate exists.